ORMLite's shared database helper is reset after tests only in the notice tests. Any other test that leaves the helper set passes a stale helper, still bound to that test's database, to whatever test runs next. Every test built on the common app-test base should start with a fresh helper.

Today the reset of OpenHelperManager's shared helper lives in NoticeTest. It has its own @After method that calls setHelper(null), because the student drawer keeps the helper pointed at that test's database. The base class AppTest already has a closeUploads teardown for the process-wide UploadManager singleton. The ORMLite helper is the same kind of process-wide state, so the reset belongs next to it. That way any subclass, current or future, is covered, and it no longer depends on one test class remembering to do it.

I'll put setHelper(null) at the start of closeUploads and widen its comment to mention both. I'll also delete NoticeTest's dropSharedDbHelper along with its now-unused After and OpenHelperManager imports. If the helper is already null, setting it to null again is harmless. Doing it first means the reset still happens even if the reflective UploadManager cleanup throws. A test should run two test classes that open the database in sequence and check that the second one gets a fresh helper.